The issue-report screen no longer builds against the current picker and image model. The country picker sheet now registers its tap callback under a different setter name, and the image model is meant to be used through plain properties rather than Java-style setters. The screen should compile again and keep its behaviour: country selection, camera shots and gallery picks should work as before.

Right now SendIssueActivity registers its country-selection callback with setOnBottomSheetItemClickListener on the bottom-sheet fragment. ChangeNumberActivity is moving the same call to setOnBottomSheetItemClickObserver, and the new filter-options sheet exposes only that name. So the country sheet's registration method is probably being renamed across the project, and this call site has to follow. The callback object stays an OnBottomSheetItemClickListener, and the position-to-list mapping in its body stays untouched. The pharmacies sheet still uses the old setter name, so I change only the country picker call here. Adding an alias on the fragment would hide the inconsistency instead of resolving it.

In onActivityResult, the camera branch fills imageModel through setDate, setType and setBtm, and the gallery branch also calls setUri. The image model probably now exposes date, type, uri and btm as Kotlin properties, so I switch to property assignment and keep the same values: type "0" for camera, type "1" for gallery, the current timestamp, and the decoded bitmap. The camera branch still sets no uri, so sendIssue's handling of type "0" must not rely on one; that still needs a look. A test should confirm that a tapped country updates the selection, and that camera and gallery results add an image with the expected type and bitmap.